In PhotoPicker's activity-result handling, the gallery-pick and crop branches check the request code against bare numbers. If either library's request code ever changes, those results are silently dropped. The handler should match whatever codes the libraries actually launch with, so picks and crops keep arriving.

Right now the result handler in PhotoPicker tells the branches apart by the literal numbers 10607 and 69. The comments say 10607 is the gallery pick, which reads "extra_string_array_list", and 69 is the cropped image. These numbers probably mirror the constants that the picker library and UCrop use when they start their activities. Nothing ties them together, though. If either library changes its value, the branch just stops matching and the result is lost without any error. I'll compare against PickConfig.PICK_REQUEST_CODE and UCrop.REQUEST_CROP instead, and leave the resultCode checks and branch bodies alone.

I still need to confirm a few things. Both constants must be accessible, and their current values should equal the old literals so behaviour stays the same today. I also want to check that the pick and crop activities really are launched with these library constants and not with some local number; otherwise switching the comparison would break the match. A test should deliver onActivityResult with each library constant and RESULT_OK and assert that the matching branch runs.